The battle test stops checking once a won stage has saved its stars, opened the next stage and shown the stage result. Nothing covers what happens after that. Pressing the result dialog's next button should start the following stage, and the test should prove it: the stage index moves to 2 and the battle is active again. Without this, a broken next button would go unnoticed.

Today the end-to-end battle test plays stage 1 of a chapter started from home. It checks that the saved profile keeps the stars from the battle state and that stage 2 is marked partial. It stops there, so the handoff from the stage result dialog to the next stage is never exercised. I want to drive the real button on the main screen's stageClearDialog, via nextButton, rather than calling whatever game method the button ends up using. Otherwise the test would not catch a listener that was never attached or is wired to the wrong action.

Sending a true touch through the stage would depend on layout, hit testing and the dialog being on screen. So I go through the button's listeners and, for each ClickListener, call clicked with a synthetic InputEvent whose listener actor is the button. I do this on the game thread through GameHarness.onGame. I am assuming the next button carries an ordinary ClickListener, which is probably true but worth a look. If it used ChangeListener instead, this loop would do nothing silently and the assertions would fail. I then let two frames run so the stage can start, and check that state.stageIndex is 2 and state.active is true. The added Button, InputEvent, EventListener and ClickListener imports are needed, and the class comment gets a note that the next button starts the next stage.